When a student opens a business's details to see the services they have already ordered, the list is looked up under the wrong consumer. The app sends the logged-in user's own ID as the consumer, not the student's consumer ID. As a result, parents or accounts linked to a student can see missing or wrong orders. The query should fetch orders for the selected student.

In getOnOrder, the request for consumer.searchOrder fills both consumer_id and user_id from the "user_id" setting. Every other student-scoped value in this request comes from a student-prefixed setting, such as student_org_id for org_id. The card number earlier in the file does the same with student_card_physics_no. So consumer_id should probably come from "student_consumer_id". The user_id parameter stays as the account's user_id, because it identifies the caller rather than the subject of the query.

One edge case is a blank student_consumer_id. The getString default of "" would then send an empty consumer. That probably means nothing was stored at student selection, and whatever writes that key still needs a look. A test should check that consumer_id follows the stored student_consumer_id and no longer follows user_id.

Separately, I'm adding an explicit (View) cast on the findViewById result passed to showAtLocation. This makes the anchor argument unambiguous for the compiler. I'm making the same adjustment in NotOrderFragment and OnOrderFragment so the three popup sites stay consistent.